The "more" screen that the home page opens for authors, comic knowledge and specials does not build. Its view fields carry bare @BindView annotations with no view id. Its calls into the adapter and QMUI libraries use short names and packages that are unclear and do not match those libraries' documented API. Those calls cover the item and child-click listeners, dp conversion, the top bar's back button and its title. The screen should compile and bind its top bar and list. Taps should still open the detail page, and the play button should still start playback, so the home page's "more" links work again.

Today Ta2Activity declares `topbar` and `rv` with `@BindView` and no argument. ButterKnife needs a view id there, so nothing tells the binder which views to inject. The body depends on names whose meaning is unclear. `e_2.a(context, 10)` is used as a spacing value. `adapter.V(new d_2(){ a(...) })` wires row taps. `knowledgeAdapter.d(R.id.bofang_btn)` followed by `S(new b_2(){...})` wires the play button. `topbar.k(...)` adds the back arrow and `topbar.p(...)` sets the title. These imports and methods almost certainly do not resolve against BaseRecyclerViewAdapterHelper or QMUI, so the class cannot build. The other activities that change alongside it, such as FeiLeiActivity and AddImageActivity, have the same problem.

I will express the same intent through each library's public API. I read `e_2.a(ctx, n)` as a dp-to-px conversion, because the comment in AddImageActivity says so, and the matching QMUI helper is `QMUIDisplayHelper.dp2px`. `d_2` with its three-argument callback becomes `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`. The `d`/`S` pair becomes `addChildClickViewIds` plus `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. On the top bar, `k` becomes `addLeftImageButton` with the same icon and `qmui_topbar_item_left_back` id, and `p` becomes `setTitle`. The bindings get `R.id.topbar` and `R.id.rv`. That layout probably defines those ids, but I still need to check the layout file.

I could switch the anonymous classes to lambdas, as AddImageActivity and the new MainActivity do. I am keeping the anonymous classes. The goal is to make the calls resolve, not to restyle the file. The bodies already read the clicked item through the captured adapter variable, which works either way. I am also keeping `ArticleDetailActivity.T(context, item, 1)` unchanged, since the new MainActivity calls it the same way.

Behaviour should stay as it is. The `clicks` extra defaults to -1, and any value other than 1, 2 or 3 matches no case. That leaves an empty list and no title, and I am not changing it. Only one show method runs per activity, so the item decorations never stack. In the knowledge grid, only taps on `bofang_btn` reach the child listener, and taps elsewhere on the row do nothing. The child handler passes the item's title and content to the player, with content used as the media source. A SimplePlayer with a static `T(context, title, url)` is being added alongside. I should confirm the handler's call matches that signature, because that part of the method needs a look.

Other places need the same treatment. FeiLeiActivity and AddImageActivity get binding ids and the same API names. `AddImageActivity` uses `addLeftBackImageButton` where its old code had the parameterless `j()`. The new MainActivity's author "more" link calls a `showMore` helper, probably to open this screen with the `clicks` extra, so I need to check that the extra name and values match the switch here. Also, the part of `showSpecials` outside these edits may still hold old-style calls, so I need to sweep the whole file for any leftover short names.

A test should launch Ta2Activity with `clicks` set to 1, 2 and 3. It should check that the title reads 更多漫画作家, 更多漫画知识 and 更多漫画专题 respectively, and that the list is populated. For 1 and 3, a row tap should start ArticleDetailActivity. For 2, a tap on `bofang_btn` should reach the child handler, and a tap elsewhere on the row should not. A launch with no extra should give an empty list and no crash, and the back button should finish the activity.